Tapping Undo or Redo in the bokeh screen does not step back or forward by exactly one stamp. A tap sends a press and a release, and each of those events counts, so one tap can undo or redo more than once. Separately, new stamps and erase strokes do not show on screen straight away, only on a later redraw. One tap should move exactly the last stamp, and what is painted should appear at once. The tests should check what the screen shows, not the hidden layer.

The undo and redo listeners are OnTouchListeners, and they call paintView.undo() or redo() on every event of a press: down, any moves, and up. A real tap therefore acts at least twice. The existing test hides this because it sends only ACTION_DOWN to the buttons. In onDraw, the view canvas receives layerBitmap before the stamps, erase paths and marker are drawn into it, so the screen shows the previous state. The test's frame() helper returns paintView.layerBitmap, which hides that lag too.

In the activity I plan to run undo and redo only on ACTION_UP, in all four listeners, and keep invalidate() and the false return so the button's own click handling still runs. A cancelled press then does nothing, which is what I want. Switching to OnClickListener would also work, but guarding the existing listeners is the smaller change. In onDraw I move the drawBitmap of layerBitmap onto the view canvas after the marker, so the screen gets the finished layer.

In the test, frame() should draw into a 200 by 200 bitmap and return that screen bitmap. I add a tap(View, x, y) overload that sends down then up, and tap(x, y) delegates to it. The undo test places two stamps, at (50, 50) and (150, 150), taps Undo, and checks that the pixel at (166, 150) is transparent while (66, 50) still has the h1 colour. Then it taps Redo and checks that (166, 150) is back. A double undo would clear the first stamp and fail this check.